Copying a bundled asset out to storage in MutantsGame can leave the input or output stream open when the copy fails partway. The failure is also swallowed silently, returning false with no trace. Streams should always be closed, and failures should be logged with the asset name so they can be diagnosed.

Right now the asset copy opens an InputStream from assetManager, creates the destination file, opens a FileOutputStream and calls copyFile. It closes both streams by hand only when everything succeeds. If createNewFile, the FileOutputStream constructor or copyFile throws, the outer catch returns false and the open streams leak. The catch also drops the exception completely, so a missing asset or an unwritable path looks the same as any other failure. I'll use nested try-with-resources. The input stream gets the outer one and the output stream an inner one, opened after createNewFile. Then whichever streams were actually opened get closed, in reverse order, on every path.

Catching everything and returning false stays as it is, because callers depend on that. I only add Log.e with LOG_TAG, the file name and the exception. I should check that LOG_TAG and an android.util.Log import exist in this class. A test should make copyFile fail, or use a path that can't be written, and check that the method returns false and the input stream gets closed.